The model-ID lookup in ModelDBHelper leaves resources open. The cursor from the query is never closed, and the database connection is closed only when the loop finishes without error. The lookup should release both every time it runs, including when it returns early or fails, so connections and cursors do not leak.

Today the existence check builds a select on TABLE_COLUM_MODELID, runs mDB.rawQuery, and counts rows with moveToNext. It closes mDB and sets it to null right after the loop. The Cursor is never closed at all. If rawQuery or iteration throws, the empty catch swallows it and mDB stays open. So every call leaks a cursor, and a failing call also leaks the database handle.

I'll hoist the cursor declaration out of the try so a finally block can close it when it is non-null. I'll also move the mDB close-and-null into that finally, guarded by a null check, because the exception path needs it. The simpler fix of closing the cursor next to mDB would still miss the exception path. The return values stay as they are: true when count is above zero, false otherwise. A test should check that after both a hit and a miss the cursor is closed and mDB is null.